MapTapListener exposes the same object under two public fields, target and a duplicate fragment alias, with a comment saying so. The alias is confusing and redundant. It should be dropped so the listener offers one way to reach its target, and callers should read target.

Today MapTapListener stores its constructor argument in both target and fragment, and its class doc says the target is readable either way. PlayerClickListener's kind 0 branch reads adapter.listener.fragment and casts it to PlayersFragment before calling openPlayer(player, false). Adapter.listener is probably a MapTapListener, or something built the same way. That needs a check before anything else, because the alias can only be removed if every reader moves to target.

I'm removing the field, its assignment and the doc sentence rather than keeping fragment as a deprecated alias. It adds nothing, and two public names for one reference only invite drift. In PlayerClickListener the kind 0 read becomes adapter.listener.target. The value and the cast are unchanged, so behaviour is the same. I still have to search the project for any other .fragment reads on these listeners, since they would stop compiling. A test should confirm that tapping a player row still calls openPlayer on the owning PlayersFragment with false.